The tests for the game reach into its fields by name, and several of those names say nothing about what the field holds. The current screen is read as "lastKey2", the title card's state as "offsetX2" and "targetY", and its text id as "targetX". The fields are getting meaningful names, so the tests must read them under the new names: activeScreen, titlePhase, titleDelay and titleTextId. The mini-game tests should still check the same behaviour: the radio, the code entry, the timeout and the code stopping the timer. Without this the tests fail to find the fields, and anyone reading the assertions has no idea what they check.

Each mini-game test looks up game state by string name through Phone.i and Phone.get. The screen number is looked up as "lastKey2". Screen 2 is the radio, 5 is code entry, 10 is the title card, 11 is the failure screen, 110 is a script page and 0 is play. The title card's readiness is checked as "offsetX2" == 1 and "targetY" == 0. The title text id, which the radio test expects to be 131, is read as "targetX". These names look like leftovers from some other use, and "lastKey2" in particular suggests a key code rather than a screen. That makes the assertions hard to follow.

The game's fields are being renamed to activeScreen, titlePhase, titleDelay and titleTextId. Lookups go by reflection on strings, so the compiler will not catch stale names. Every string in the tests has to move in step with the rename, or Phone.i will fail at run time. I should also check that no two old names collapse onto one new name in a way I misread. In this file the mapping is one-to-one: lastKey2 becomes activeScreen, offsetX2 becomes titlePhase, targetY becomes titleDelay and targetX becomes titleTextId.

I could give the test helper an alias table from old names to new ones instead of editing every call. That would keep the obscure names alive in the tests, which defeats the point. The tests should use the same names as the game code. So I replace the strings directly and leave the structure, the expected values and the timeouts untouched: 131, 4, 5, 40, 180, and the walk limits of 40 and 60.

The other helpers and test classes must change at the same time. Phone.newGame, the retry path and the timeout message in Phone.until all use "lastKey2", and Phone.newGame also waits on the title-card fields. LevelTest.waitPlay has its own copy of the title-card wait. ScriptTest's watcher thread polls the screen and reads the fade level, and its draw helper sets the graphics field, all under names that are changing. TerrainTest and CreatureTest read the entity count, which is being renamed from "entityCount2" to "entityCount". Meanwhile the objective count in ScriptTest moves off "entityCount" onto "objectiveEntryCount". That pairing is easy to get wrong: a test left on "entityCount" would silently read the wrong counter rather than fail. I need to check each use against what it means, not just search and replace.

Edge cases in this file are few. One is the title-card wait, which needs titlePhase == 1 and titleDelay == 0 together before FIRE is pressed. If only one field were renamed, the condition would throw on lookup. Another is the code-entry test, which mixes renamed fields with "menuStyle", "codeExpected", "hasSave" and "loadTimer". Those stay as they are here, and I should confirm they still exist in the game. The comments in ScriptTest that name the screen field should also say activeScreen.

The tests themselves check the same behaviour as before. The radio trigger leads to the title card with text 131 and progress 4. A wrong code clears the entry, and the right soft key deletes and then leaves. The timeout goes to screen 11 with param 40. The right code leads to page 180 and then the exit, with progress 5. If the whole suite passes on the renamed game, the strings match the fields and nothing about the game's behaviour changed.